The Imagine settings switches for auto-generating video on image upload and for feed video auto play have nothing real to save to on the main settings page. Turning them on or off should store their inverted "off" flags in the user's yes/no preferences and still report analytics.

MainSettingsComponent takes a featureFlags constructor argument as Any? and does not keep it, so the page has no usable store for yes/no settings. The settings stack wiring fills that slot with the feature config repository, which is not where per-user boolean preferences live. The Imagine extension functions on SettingsViewModel write through flagStore with putBoolean. I want that slot to carry the user's BooleanPreferenceDataStore, with the component keeping it and exposing it as flagStore. The wiring then passes booleanPreferenceDataStoreProvider, and the two toggles call the store's set.

I keep the Any? parameter and cast in the getter instead of retyping the constructor. The constructor is positional and has many Any? slots, so retyping it would ripple through every caller. The catch is that the cast fails when something else sits in that slot, including null, so the test must pass a real store in the eighth position. The test should toggle auto video off and feed auto play on. It should then check that the off flags read back true and false. It should also check that the two analytics events carry is_on "false" and "true" in order.